The market screen's location listener stores the fix backwards: the activity's currentLatitude ends up holding the longitude and currentLongitude the latitude. Any code that reads these fields by name gets swapped coordinates. Each field should hold the value its name says.

In MarketLocationListener, both the GPS branch and the network branch assign getLatitude() to currentLongitude and getLongitude() to currentLatitude. The fallback branch and the null case set both to 0, so they are fine. I'll make both real branches assign each getter to its matching field. Renaming the fields to fit the swapped values would spread the confusion further, so I won't do that.

The catch is that MarketExpandableAdapter already works around the swap. It calls calcDistance(currentLatitude, currentLongitude, longitude, latitude), and the item coordinates go in longitude first. With the swapped fields, that call passes the current longitude and then the current latitude, which is the order calcDistance expects. If I fix only the listener, the distances break. So that call has to become calcDistance(currentLongitude, currentLatitude, ...), which gives the same numbers as before. Other readers of these fields probably need a look too, in case they also compensate.

A test should check that currentLatitude equals the latitude of the mocked fix, for example 30.5129. It should also check that the row distance is still computed sensibly, for example still above 5000.